The five static provider fields in AppUtils are declared as w0.Provider, but the type they need to hold is w0.e_2. The field types no longer line up with what gets assigned to them, so the code fails to compile. The fields should be typed to match, keeping their names and static visibility.

AppUtils holds five public static fields: primaryProvider, secondaryProvider, tertiaryProvider, quaternaryProvider and fallbackProvider. All are typed w0.Provider. The values they need to hold are of type w0.e_2. The name e_2 is unclear, but that is the type the rest of the code works with. Callers probably assign or read these fields with that type, and the mismatch breaks the build.

I'll change the declared type of all five fields to w0.e_2 and keep the names and modifiers as they are, so callers that access them by name need no edits. I could make e_2 extend or implement Provider, or cast at each use site. That would spread the mismatch around instead of fixing it at the declaration. I still need to check every reader and writer of these fields and confirm each uses members that e_2 actually has, because code written against w0.Provider may call methods e_2 lacks. The test should load AppUtils, assign a w0.e_2 instance to each field, and read it back.